The icon-inspection routine takes the current segment wrapped in Kotlin's internal Ref.ObjectRef holder and pulls out `.element` just to pass it on. That leaks a compiler-internal type into a normal API and makes call sites awkward. It should accept a plain nullable segment string.

Right now inspectDomIcons walks page.buttons, handles each button's icon_url, and then always switches to Dispatchers.Main to call page.arrangeButtons with currentSegment.element. The parameter is kotlin.jvm.internal.Ref.ObjectRef<String>. That is the compiler's own box for captured mutable locals, not something application code should declare or build. The function only reads the value once, at the end, so a mutable holder buys nothing here. I'll change the parameter to String? and pass it straight to arrangeButtons. The nullable type fits, because a page may have no selected segment.

There is one behavioural difference to keep in mind. With a Ref, a caller could change the segment while downloads were running, and arrangeButtons would see the latest value. With a plain value, it sees the segment captured at call time. Every caller of inspectDomIcons needs a look so it passes the String directly and doesn't depend on that late update. A test should confirm that arrangeButtons receives the passed segment, including null, even when a page has no buttons.